The message-detail screens use redundant final copies of values so that anonymous listeners can capture them. The long-click handler copies the pressed view into `finalVIew`, a misspelled name. `ifDeleDialog` copies its two parameters into `finalDeleString` and `finalNotificationIdfinal` (or `finalNotificationId`). These aliases add noise and make readers wonder whether the copies differ from the originals. I want the listeners to use the original parameters directly, across the message-detail activities, with no change to copying, highlight restoration or deletion. This matters because the three activities share this pattern and should stay easy to keep in step.

Today the long-click handler in `NewMessageDetailActivity` stores the pressed row in a local `finalVIew`. The copy button's click listener casts that alias to `TextView` and puts its text on the clipboard. The popup's dismiss listener resets the alias's background to `white_corners_8dp` and its padding to `paddingLR` on both sides. In `ifDeleDialog`, the confirm button compares `finalDeleString` against the two prompt literals. It then runs `DeleteOneMessageTask` with `finalNotificationIdfinal` or with the "deleAll" marker. Each alias is assigned once from a parameter and never changed, so the copies carry no meaning of their own.

The copies exist only to satisfy the old rule that anonymous classes can capture only variables declared `final`. Since Java 8, variables that are effectively final can be captured without that keyword. None of `view`, `deleString` or `notificationId` is reassigned inside these methods, so the listeners can refer to them directly. I prefer removing the aliases over renaming them, because renaming would keep a second name for the same value. I also prefer this over marking the parameters `final`, which adds nothing the compiler does not already infer. Compiling depends on the project targeting Java 8 or later, and I still need to check the build configuration. If the source level is older, this approach does not compile and the aliases have to stay.

One subtlety is `notificationId`. The activity has a field with that name, which the long-click handler assigns from `messageDetailVo`. Inside `ifDeleDialog`, the parameter shadows that field. The confirm listener therefore still sends the id passed in, not whatever the field holds later, so behaviour is the same as with the alias. I also need `view` to be the handler's parameter and not reassigned anywhere earlier in that method. Otherwise it would not be effectively final and the compiler would reject it.

`MessageDetailActivity` and `MessageDetailJKHDActivity` contain the same pattern, so I am applying the same change to each. `MessageDetailActivity` restores `default_message` instead of `white_corners_8dp` on dismiss. Behaviour should not change, so a test should fix the current results. Long-pressing a message and tapping copy should put that message's text on the clipboard. Dismissing the popup should restore the background and padding. Confirming the single-delete prompt should run the task with the chosen id, and confirming the multi-select prompt should run it with "deleAll".